Server answers for categories and sticker contents are moved onto the main thread separately in each editing screen, and each screen carries its own copy of that wrapping. When the app runs somewhere other than a device, Retrofit hands answers to callbacks on its network thread. Any call site that forgets the wrapping then touches views off the UI thread. The wanted outcome is that every API callback, in every screen, runs on the main thread by default. It should also be possible to open the saved-image screen directly by its class, now that it exists.

Right now MirrorEditActivity has a public static onMainThread helper. It wraps a Retrofit Callback so that both onResponse and onFailure are posted through a Handler on the main Looper. fetchSubcategories, fetchSubcategoriesQuietly and loadInitialData each wrap their callback with it: MirrorCategoryCallback, MirrorCategoryContentCallback and MirrorCategoryCallback2. EditActivity has a private copy of the same helper and uses it for EditCategoryCallback, EditCategoryRefreshCallback and EditCategoryCallback2. The helper exists because Retrofit only defaults to main-thread delivery on Dalvik, as the helper's own comment says. Elsewhere answers arrive on the network thread. Because the fix lives in each call site, every new enqueue has to remember the wrapper, and two copies of it have to be kept in step.

The better fix sits where the ApiService is built, in MediaUtils. Giving the Retrofit builder a callbackExecutor that posts to a main-Looper Handler makes every callback main-threaded at the source. That holds whatever the runtime is and whichever screen calls. Once that is in place, the per-call wrappers are redundant. They would also add a second post, which is harmless but pointless, so I remove both helpers and their Call/Callback/Response imports and enqueue the callbacks directly. I keep the Handler and Looper imports in MirrorEditActivity unless nothing else in the file uses them, which probably needs a check. Other screens or callbacks that still wrap or post by hand probably deserve a look, since they can now be simplified too.

One edge case is ordering. Posting to the main Looper keeps the same ordering the wrapper gave, so the chained fetches, where a callback goes on to the next favourite or sticker category, behave as before. Failures go through the same executor, so onFailure keeps running on the main thread as it does with the removed wrapper. Separately, the save-completion path starts SavedImageActivity through a class name string, because the class was being built on its own. It now exists, so I switch to an explicit Intent on SavedImageActivity.class. That gives a compile-time check and drops the hard-coded package string.

A test should enqueue a request against a mock server on a non-Dalvik host. It should assert that onResponse and onFailure of an API callback run on the main Looper's thread, with no per-call wrapper. It is also worth checking that saving an image launches SavedImageActivity with the savedPath extra.